The notification image target is written against an in-house image-loading interface, `ImageTarget`. That interface no longer matches how the rest of the app loads images, since the app is moving to Coil. Notification pictures should load through that same loader. Behaviour should stay as it is: a big-picture notification on success, and a plain notification on failure.

Today `NotifyImageTarget` implements `image.ImageTarget`. It has a no-op `onLoadStarted`. `onLoadFailed` calls `CustomNotify.showNotification` with `data`, no bitmap, `title` and `message`. `onResourceReady` casts a nullable `resource` to `BitmapDrawable` and shows the big variant with `bigData`, `bigTitle` and `bigText`. The rest of the app is moving to Coil's `ImageRequest`, `imageLoader` and `Transformation`, so this target has to become a `coil.target.Target` to be passed to a request. I keep it as a direct `Target` rather than going through a request listener, because the callbacks already map one-to-one: `onStart`, `onError` and `onSuccess`.

In Coil the success drawable is non-null. The cast still throws if the result is not a `BitmapDrawable`, though. That can happen with animated or vector results. The comment should keep saying so, and whoever builds the request probably needs checking. Callers that construct the request for this target also need updating. A test should confirm that error yields the plain notification with a null bitmap, and success the big one.